In `selectFilesFromFragment`, the fragment's context sits in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name, as other placeholder names in the codebase are being renamed, so the code reads more clearly. Behaviour must stay exactly the same.

Right now `selectFilesFromFragment` stores `fragment.getContext()` in a local called `temp`. It then checks `temp instanceof AppCompatActivity` and casts `temp` to build the `DataSelector`. If the fragment is detached, the context is null, the instanceof check fails, and the comment says null is returned. The name `temp` hides that this is the fragment's context and the thing being checked as an activity. Renaming it to `context` makes the instanceof check and the cast read naturally. This matches the other renames, such as `temp` becoming `lastFolderIndex` in `getInsertIndex` and `obj` becoming `item`.

I keep the change to a pure rename. The `Intent` still calls `fragment.getContext()` a second time. Reusing the local there would be tidy, but it is outside the scope of a rename, so I leave it. Nothing else in this method refers to `temp`. No test should change; existing behaviour for a detached fragment and for the `maxCount` default of 10 should still hold.